Several activities still carry redundant casts from before, for example casting the side-menu fragment result to Fragment and a binding view to ImageView. These leftover casts probably trigger "no cast needed" warnings and keep otherwise unused imports around. The code should read cleanly, with the same behaviour and no such clutter.

In ScreeningActivity the menu button handler opens the side menu by replacing sideMenuContainer with SideMenuFragment.setFragmentItems(null) cast to Fragment. The compiler probably already types that call as a Fragment subtype, so the cast does nothing at runtime. It is the only reason for the androidx.fragment.app.Fragment import, which nothing else in the file seems to use. I'll drop both the cast and the import. That is better than silencing the warning with a suppression, and better than leaving an import that only the cast needs. Before removing the import I still want to confirm setFragmentItems' declared return type and search the file for any other use of Fragment.

The same pattern appears in DiseaseHistoryActivity and PrescriptionDetailActivity, so I'll clean them up the same way. HealthDocumentarySummaryActivity has the related ImageView cast on binding.layoutSummary.imgAvatar, which goes along with its import. None of this changes behaviour: the transition, back-stack entry and container stay as they are. A build with no new warnings is enough to check it, and a quick manual tap on the menu button confirms the side menu still opens.